The visualization and configuration code has many redundant downcasts. Examples are casting the result of `getEquipmentModel()` to `EquipmentModel`, casting `model` to `ITSConfigModel` before every call, and casting list elements that are already typed. These casts clutter the code and hide which types the accessors really return. They also produce compiler and IDE "unnecessary cast" warnings. I want the casts that the declared types already make redundant removed throughout this controller and the related panels and table models. Behaviour must not change.

In the ITS configuration controller, `moEqpModel` is assigned by casting `getEquipmentModel()` on the `VikingShelfModel` to `EquipmentModel`. Several places also wrap `model` in `(ITSConfigModel)` before calling `getRetrivedData()` or `execute(...)`. These include the error handling that reads `itsProperties`, the code that sends the STOP `CONNTestSignalOperation`, the reports-and-logs timer callback, and the spot that stores `mondataList` through `setMONdata`. The casts are redundant, probably because `VikingShelfModel.getEquipmentModel()` is now declared to return `EquipmentModel` and the `model` field is already typed as `ITSConfigModel`. I will confirm both declarations before I drop anything, since removing a cast that is still needed would break compilation.

I am deleting the casts rather than adding typed local variables or helper accessors, because the declared types already carry the information. Adding locals would only move the noise somewhere else. I will leave the `(VikingShelfModel)` and `(Viking) session` casts alone, because `session` and `getShelfModel()` still return broader types. The same applies in the other files. Where `getShelfModel()` still returns the wider type, the cast to `VikingShelfModel` stays, and so do casts such as `(VikingId) voaList.get(0).getId()`. Only casts on expressions that already have the target type go away. Examples are `chmonList.get(0)`, the `toArray(new FacilityI[...])` results, `StringParser.split(...).get(...)`, and `getDynamicSlotData().get(...)`.

Because removing a redundant cast leaves the bytecode semantics unchanged, nothing behavioural needs a new test. One thing does still need a look. If `model` is null or not yet retrieved, the existing null hazard on `itsProperties` stays exactly as it is. The check that matters is that everything compiles without warnings and the existing ITS and schematic tests still pass.